The calendar widget and the calendar admin screen read and write ProcessingDate fields with bare numbers (3, 5, 6, 7, 2). That is easy to get wrong and hard to read. Field access should use named positions shared with the table definition, and behaviour should stay exactly the same.

In JCalendar, the day-button colouring reads pDO.getValue(5) to decide if a day is a holiday, which shows red via Colors.StdTitleRedColor. It reads getValue(3) to decide if it is a processing day, which shows black. A comment has to explain what those numbers mean. CalendarAdmin does the same thing more heavily, reading and setting indices 2, 3, 5, 6 and 7 for the date, the processing flag, the holiday flag, the holiday name and the comment. If the field layout ever shifts, every literal has to be found by hand.

I'll use named index constants from ProcessingDateDefs in the tableObj package instead: DAYDATE, ISPROCESSINGDAY, ISHOLIDAY, HOLIDAYNAME and COMMENT. Scattering private constants in each GUI class would split the definition. I still need to check that each constant's value matches the old literal. Otherwise the holiday check and the processing check would silently swap. The precedence stays the same: holiday is checked before processing day, with the existing fallback colour. A test should check that a holiday record paints red, that a processing-day record paints black, and that a null pDO keeps the default colour.